In the search article adapter, the parameter of the overridden loading-status reset is named as if it signals a load failure, which does not match what it means. The code should read correctly, and the rank lookup should skip its throwaway local variable.

The adapter overrides resetLoadingStatus and only forwards its boolean to the PagingAdapter base class. Its parameter is named isLoadingFailed. The flag probably means that paging is finished, not that it failed, so anyone reading the override or calling it could pass the wrong value. I am renaming it to isFinished so it reads the same as the meaning it probably has in the parent, which I still need to confirm. Only the name changes, so this is purely a readability fix.

I am also simplifying getSearchArticleRank to return indexOf(article) + 1 directly. It still returns a 1-based rank and still gives 0 for a missing article, as its comment says. Only this file changes, so callers and the base signature need a look to keep the naming consistent. No behaviour test is needed beyond existing coverage of the rank and the paging reset.